When a song is started from an artist's list, tapping the source bar on the queue page should bring back that artist's list in the library. Today the bar does not reliably reopen the list the queue came from. The same applies to albums, genres and playlists. Back from the reopened list should land on the library level for that category, so the shortcut behaves like normal browsing.

Right now selectPage sets only ActivityMain.audiolibMode and then writes the id into artistFromId, albumFromId, genreFromId or playlistFromId, along with libraryCategory. The library pages probably key their lists on libraryMode, contextMode and the current/selected ids, not on these separate fields, so the page switch lands on a list that was never told which item to show. I'll assign audiolibMode, libraryMode and contextMode together. Each case will fill both the current and selected id for artist, album and genre, and selectedPlaylistPosition for playlists. Then the normal library code path opens the right list, and I avoid adding a second lookup.

Writing the selected ids here has a side effect. MusicDatabase's updateTurnSource and the source-name branch later on read ActivityMain.selected* when recording a queue's source, so merely navigating would change what gets stored. Those places, PlayTracksTask and AddToQueueTask should read the id and type the source list recorded in NowPlayingFragment. AudioLibFragment2 must also stop resetting the screen state when its home is placed for this jump. A test should play a song from an artist, check that the bar names the artist, tap it, expect that artist's songs, and press Back to reach the artist category.